The dialogs still load their title icons and preview images through Compose's `openResource`, which is deprecated. The WeChat QR login dialog in particular should read its green title icon without it. The icon must still appear exactly as before, and the stream must still close after decoding.

Right now `WechatQRLoginDialog` calls `openResource("icons/icon_title_green.png")` only while `state.isAwaiting` is true. It hands the resulting stream to `imgUrl.use { BitmapPainter(loadImageBitmap(it)) }` as the image argument of `QRLoginDialog`. The only problem is the deprecated call. The other dialogs and item contents are moving to `useResource(path) { ... }`. Here I keep the existing `use` block and only swap where the stream comes from: `Thread.currentThread().contextClassLoader.getResourceAsStream(...)`. That way the closing-after-decode behaviour, and the comment describing it, stay accurate, and the `openResource` import can go.

`getResourceAsStream` returns null when the resource is missing, so I assert it with `!!`. A missing icon still fails loudly, though probably with a different exception than before. The context class loader is probably the one the packaged app uses for resources, but that is worth checking in the distributable build. A test or manual check should confirm the icon renders while the dialog is awaiting and that nothing is loaded once a result is delivered.